The bet slip error handler in the jalvedor view model still implements an old consumer interface with an unclear name (`k0.a.a.d.e`, method `g`). It should work as a standard RxJava 3 error consumer, so it plugs directly into subscriptions the way the other handlers being moved over do.

Right now `JalveDorErrorConsumer` implements `k0.a.a.d.e` and overrides `g(Object)`. That method casts the argument to `Throwable` and passes it to `Helpers.reportErrorToHandler` along with `viewModel.toastMessenger`, so the error ends up as a toast. The interface and method names are unclear and tie this class to a contract the rest of the code is leaving behind. I'll implement `io.reactivex.rxjava3.functions.Consumer` and rename the override to `accept(Object)`. The body stays as it is, so the reporting behaviour doesn't change. I keep the raw `Consumer` type to match the sibling handlers that get the same treatment.

Call sites that subscribe with this consumer probably need checking. Anything that called `g` directly, or expected the old type, has to move to `accept`/`Consumer`. The cast remains, so a non-`Throwable` argument still fails. A test should pin down that `accept` with a Throwable reaches the toast messenger through the helper.